The video and audio category titles in the quality list come from a string lookup whose behaviour on failure is not clearly defined. They should use the lookup that is documented to return an empty string when resources are missing. Other callers of the short name must keep working.

Today NormalQualityListView builds its two PlayerQualityCategory entries with AndroidUtils.getString for video_definition and audio_definition. Video is added first and audio second, at position 0 and 1 when present. AndroidUtils.getString2 is documented to return an empty string, never null, when resources are unavailable or the lookup throws, for example on an unknown id. That is the guarantee I want for a title handed straight into a category object. So I call getString2 explicitly at both sites. Which path the category titles take is then plain at the call site.

I don't want to break callers I haven't moved yet. So in AndroidUtils the short name forwards to getString2. In StringUtils the short name forwards to getString4, and I switch the callers I'm touching to getString4 there as well. One example is the lock-screen tip. Whether getString4 has the same empty-string behaviour as getString2 still needs a look.

A test should check two things. Titles should match the resources in the normal case. With an unknown id or no resources, the titles should be empty strings and the video and audio order should not change.